When the red packet screen opens, and again before it moves to the result screen, it checks whether the "shakered_feed" ad is ready. If it is not, it pops up a splash ad on top of the user. What is wanted is to quietly fetch the ad in the background instead, so it is ready later and the flow is not interrupted.

In RedPacketFragment, two places test AdHelper.isAdReady(getActivity(), "shakered_feed"). One is in onCreateView next to the finger animation setup. The other is just before the RedPacketResultActivity intent is built. When the check comes back false, both call AdHelper.showSplash. That is backwards: if nothing is ready, trying to show a splash either puts up an unexpected full-screen ad or does nothing. The branch should prefetch instead. AdHelper.loadSplashAd already takes the same activity and placement arguments, so I swap the call in both places and keep the isAdReady guard as it is.

I could drop the guard and always load, but that would probably request an ad again when one is already cached. Other callers of showSplash elsewhere probably deserve a look for the same mistake. A test should check that, when the ad is not ready, only loadSplashAd is called and nothing is shown, and that the result activity still starts either way.